When a template in the "worldcup" group is refreshed, the "Worldcup" entry in the all-magazines list is never updated. Other groups refresh correctly. The world cup section should pick up refreshed templates like every other group, even though its display name and the templates' group name differ in capitalisation.

The list is built with entities whose display names are fixed strings. The world cup entry is shown as "Worldcup", and its templates are loaded with getResListByGroupName("worldcup"). When a refresh event arrives, the loop compares each entity's getName() with refreshMagazineEvent.puzzleRes.getGroupName() using TextUtils.equals, which is exact and case-sensitive. The templates report "worldcup", so the "Worldcup" entity never matches and the refresh is silently dropped for that group. "Frame" and "Love" match only because their display names happen to equal the group names exactly.

I could rename the display string to "worldcup", but that changes what users see. I could also store the group key separately on AllMagazineEntity, but that touches the entity class. Switching the comparison to equalsIgnoreCase fixes the mismatch here with no other changes. One edge case: TextUtils.equals accepts nulls, but calling getName().equalsIgnoreCase assumes the name is non-null. That holds for the literal names set here, and a null group name simply returns false. I'll also update both comments to describe the case rule. A test should check that a refresh for "worldcup" updates the "Worldcup" entity.